Many bean setters store only the first character of a string attribute, such as ADR_SEX and ADR_CUSTTYPE in AddressReadBeanOut. If one of them gets an empty string, it throws StringIndexOutOfBoundsException from charAt(0), and by then the field has already been assigned. Callers have to remember to pass null instead. An empty string should clear the attribute the same way null does, so these setters never throw on blank input.

Right now setAdrSex and setAdrCusttype assign the field first. They then remove the attribute from _svlObject only when the argument is null. Any other value goes to BeanSOIConverter.setValue with charAt(0). So "" crashes partway through the setter, and the bean is left with a field that doesn't match its SVL object. The comments even describe this as documented behaviour. The simplest fix is to treat a zero-length string like null and remove the attribute. I'm choosing that over throwing a clearer exception, because callers such as the reset code in InstallationAddressesBeanOut only pass null to dodge the crash. The field still keeps whatever string was passed, so "" stays in the bean. Whitespace-only input like " " is not empty, so it still writes ' '. I'm leaving that alone.

The same single-character pattern is used by setters across many beans: MODE, ACTION, BANK_DEF, PRM_STATUS, CS_STATUS, ADR_TYPE_DEF and others. They all need the same guard, and their comments and the null-only remark on the reset call need updating. A test should check that setting "" does not throw, removes the attribute, and leaves the field as "". It should also confirm that "MALE" still writes 'M'.